The fighter fields `canRoll` and `animSpeed` are misnamed. They have nothing to do with rolling or animation speed. Together they decide whether an enemy scans for its target and for how many search ticks. Rename them across all enemy classes so the names say what the fields control, with no change in behaviour.

In FighterBase, `canRoll` is a boolean and `animSpeed` is an int that defaults to 1. The only logic that reads them is the idle branch in PatrolEnemy2 and ChaserEnemy. There, `scanTarget()` is called when `canRoll` holds and `searchTicks < animSpeed`. So `animSpeed` is really the cap on scanning ticks, and `canRoll` is the switch for scanning. The names mislead, especially next to the separate `isRolling` flag, which is real rolling state. I'll call them `canScan` and `scanLimit`. This is a pure rename and keeps each subclass's value: LungeEnemy 2, Slider 4, Wanderer, Cannoneer and PatrolEnemy 3, ChaserEnemy 1. Values are left alone and nothing gets merged.

In LungeEnemy both the constructor and the static fighter setup assign these fields, so both need updating. Every other assignment site also has to change: PatrolEnemy2, PlayerFighter, HoverEnemy, ChaserEnemy2, ZigzagEnemy, ShooterEnemy, Slider, Wanderer, Cannoneer, PatrolEnemy and ChaserEnemy. ChaserEnemy's comment that names `animSpeed` needs updating too. A project-wide search should confirm nothing else still reads the old names. Since behaviour must stay identical, a test would check that an idle enemy scans only while `searchTicks` is below its limit, and never scans when `canScan` is false.